Several screens hand a list item to the next activity through a Bundle, and each one casts the item to Serializable first. These casts are redundant noise, and the java.io.Serializable imports exist only to support them. Remove both for cleaner code and fewer warnings, without changing behaviour.

In CoinOpeAdapter's click handler, the code builds a Bundle and calls putSerializable("info", (Serializable) list.get(location)). The java.io.Serializable import is there only for that cast. The same pattern shows up in IndustryInfoActivity, AddressManageActivity, BaijinGetShuatouActivity, AccountWithdrawActivity and MallActivity, under the keys "info" or "address". The cast is redundant only if each list's element type already implements Serializable. I still need to check every model class the lists hold. If one of them doesn't implement it, dropping the cast breaks the build. I would not add the interface to a model just to make this compile.

After dropping each cast, I also delete the import once nothing else in the file uses Serializable. The objects passed and the keys stay the same, so the receiving activities read the same extras as before. The check is that the project compiles. A quick look that each target activity still gets its object under the same key is enough.